Inflating the insurer list screen, its expiry month picker or the insurer quote's vehicle brand search fails today: the app's data binding mapper has no binding for those layouts, and none for the month rows or the pill-button footer either. These screens need to open and show their views so that users can pick an insurer and quote insurance.

Today the mapper's layout-to-binding chain knows item_insurer and the nearby insurance item layouts. It has nothing for activity_insurer_list, activity_insurer_select_month, item_month, footer_pill_button or activity_insurer_quote_search_vehicle_brand. An inflation of any of them through DataBindingUtil probably comes back with no binding, so the activity or adapter that expects one breaks. The three screens get their own StaticBinding classes, which map views by id and expose typed fields. The list binding also gets setVehicle, which fills the plate text. The month rows and the footer only need setVariable, so I map them to the generic ItemRowBinding with ids 150 and 26, the same way other row layouts are handled.

I put the new checks next to item_insurer so the insurance screens stay together. A comment notes who opens what. Still to check: the layouts really carry every id in each viewIds table, and the variable ids 150 and 26 match what the row layouts declare. A test should inflate each of the five layouts and assert the binding's concrete type and that its fields are not null.